On the charging lock screen, if a battery update arrives while the percentage is still counting up, the number runs past the real level and keeps climbing. The count should stop at the real battery level. The preview screen has the same problem and needs the same fix.

Today animateLevelText shows the current text. If displayedLevel already equals batteryLevel it returns. Otherwise it makes a fresh Handler on the main looper and posts a step 500 ms later. That step increments displayedLevel and calls itself again. A refresh that arrives mid-count starts a second chain beside the first, and both chains increment. Once one step pushes displayedLevel past the target, the equality check never matches again, so the count keeps running. The posted steps are also never cancelled when the activity is destroyed.

I want one levelHandler field so that onDestroy can call removeCallbacksAndMessages(null). Each step will only increment while displayedLevel is below batteryLevel, so an extra chain that lands on the level calls animateLevelText, sees the match and stops. Guarding the step is simpler than tracking which chain is live. PreviewActivity needs the same change to displayCapacity and lastCapacity. A test should set the capacity to 80, check that the screen starts at "77%", send notify_battery_changed, idle the looper for a few seconds, and assert "80%".